The shared interface for document-tree nodes still refers to the old type names for the document context, edge values, lengths, the tag type, the style-sheet owner and the tree-node parent. The element classes have moved to the new names, so the interface no longer matches what its implementations provide. A node's tag and text also cannot be reached through the interface, and its child-lookup method is named differently from the one the classes implement. The interface should describe the element classes as they now exist, so that the elements package compiles and callers can program against the interface alone.

The interface declares its context as DocumentContext, its border as ClearType, its lengths as SizeSpec, its type as ElementType, its style sheet as BaseBox, and it extends TreeNode. DocElement, BlockElement and ContentElement now use Document2, Edges, Length and HtmlElement in their fields, constructors and overrides. DocElement's tag field is now an HtmlElement where it used to be ElementFlags. Its overrides no longer line up with the interface's return types, so the package stops compiling until the interface follows. That is the whole need. The behaviour of the element classes does not have to change. The interface has to describe them again.

I can see two ways to do this. One is to keep the old names alive as aliases or adapters. The other is to move the interface onto the new types. Adapters would give two vocabularies for one concept, and the implementations have already committed to the new ones, so I am retyping the interface. I am also fixing the child lookup here. The interface declares nextChild(Element) while DocElement offers lookupChild(Element). I am settling both on one name, getPreviousSibling(Element), because getNextSibling() already exists beside it. Separately, getTag() and getText() have lived only on DocElement. Callers holding an Element had to cast to reach them, so I am adding both to the interface. The no-argument getText() sits next to the existing getText(int ww) as an overload, which is fine.

There are edge cases. DocElement now returns the same tag from both getTag() and getType(), so both must agree on HtmlElement. The doc comment on toNumber, which says null is passed for absent values and a usable result is expected, has to mention Length in place of SizeSpec, and its meaning must not change. getStyleSheet now returns ContentElement instead of BaseBox, so every implementation and caller of it needs a look. Every other implementer of Element, and any code still calling nextChild or lookupChild, has to be updated too. So does anything relying on Element being a TreeNode rather than an ElementNode. ElementNode probably declares the overridden getParent and getChildCount, and I still need to check that.

The main test is that the elements package compiles against the new signatures. Beyond that, a test should check that on a DocElement getTag() and getType() return the same HtmlElement instance, that getText() returns an empty string, and that getPreviousSibling returns null for a childless element. getWidth on BlockElement should still produce the same Length as before, since only its declared type changes.